The tool sync function no longer matches the classes it calls into. Its collaborators (the sync state store, the unit-of-work remote, the tool-data repository, the service-category store and the staleness check on the tool list manager) now expose different members. Several sync steps also no longer plug straight into the reactive chains. The sync dispatcher needs to build again against those current APIs. It must keep every sync kind behaving as it does now: posting pending tool data, fetching newer units of work, replacing service categories, and the last-seen staleness filter.

ToolSyncFunction dispatches on an integer kind. In apply, kind 4 loads the pending tool data for a generic tool. If the list is empty it returns an empty stream. Otherwise it builds one UnitOfWorkRequestDTO per record, posts them with the remote's retry handler, and chains UnitOfWorkResponseMapper and UserDescriptionSyncStep with 1. Kind 15 finds the newest stored ToolData by serverTimestamp, fetches units of work since then, and runs the same chain with 0. Kind 16 deletes every stored ServiceCenterProductCategory, upserts the non-null entries and returns the input list. Kinds 12 and 17 flatMap a DialogClickListener or TriggerLogSyncFunction2 over a single empty string. test calls isLastSeenStale for kind 1 on a generic tool and otherwise on a press tool.

The problem is that several of the members this code reaches through have moved. The store now holds mToolDataManager, which gives findUnsyncedValidated and, through its toolDataRepository, the toolDataDao. The remote is mUnitOfWorkRemoteRepo, with the API coming from mLinkServicesOAuthClient.getApi() and the retry handler from mAccountManager. On the manager, the category store is reached as syncTask, with its DAO coming from databaseHelper.database. isLastSeenStale is now a static on ToolListManager, not an instance call. The step classes passed to concatMap and flatMap probably no longer implement the Rx function type directly, so I pass each one through its asStep() adapter. The neighbouring sync classes are being moved onto the same new names at the same time, for example findToolById, pressToolSync and the syncing/enabled flags.

I could add forwarding getters with the old names to the collaborators and leave this file alone. That would keep two vocabularies alive for the same objects, and the other sync classes are already being moved to the new names. So I update the call sites here to match. The same goes for the steps: calling asStep() at each use keeps the adapter explicit instead of making each step class implement the Rx interface again.

Behaviour has to stay exactly the same through the rename. The empty-list short circuit in kind 4 must still return an empty stream without posting. The 1/0 argument that separates the post path from the fetch path must stay with the right kind. The retry handler must still be applied before any response reaches the mappers. In kind 15 a missing latest record, or one with a null serverTimestamp, must still leave the default since value. In kind 16 the delete still removes all categories, and a failed delete is still only printed before the inserts. I am not changing that here. Null entries are skipped and the list comes back unchanged. In test, kind 1 must still cast to the generic tool and every other kind to the press tool.

The remaining work is to check that findUnsyncedValidated returns the same records the old pending query did. The name suggests it may also filter on validation, which needs a look. I also need to confirm that each asStep() yields a function that concatMap and flatMap accept with the expected element type, and that the static isLastSeenStale has overloads for both tool classes.

Tests should pin down a few things. An empty pending list produces no post and completes empty. A non-empty list posts one unit per record with the ISO-8601 UTC timestamp. The fetch path passes the latest server timestamp, or the default when none is stored. Kind 16 replaces the categories and returns its input. The staleness filter gives the same answers as before for both tool types.